Several of our GeckoLib items that have no animations each carry the same copy of the GeoItem boilerplate: the instance cache, an empty controller registration and the cache getter. These are the armor base class, the katana, the byakugo visuals and the giant folding fan. Keeping four copies in step is error-prone. We want that shared no-animation setup defined in one place, with behaviour unchanged.

Today GeoArmorItem extends Item and implements GeoItem. It holds an AnimatableInstanceCache built with GeckoLibUtil.createInstanceCache(this), leaves registerControllers empty, and returns the cache from getAnimatableInstanceCache. KatanaItem, ByakugoVisualItem and GiantFoldingFanItem repeat those exact members. I am adding a package-private abstract base, NoAnimationGeoItem, that extends Item, implements GeoItem and owns those three members. Each of the four classes then extends it and keeps only its constructor, plus whatever else it already has. For GeoArmorItem that is the createGeoRenderer logic that builds the GeoArmorRenderer.

I prefer a base class to a default method on an interface because the cache is per-instance state, and an interface cannot hold that field. Because the field initializer still runs when the base constructor runs, each item keeps its own cache, as before. GeoArmorItem stays abstract, and the leaf classes stay final. The now-unused GeckoLib imports come out of each file. A test should confirm that each item still returns a non-null, per-instance cache and registers no controllers.